In the workout detail screen, whenever the item list is populated again, the list is reattached and a fresh scroll listener is added each time. Listeners pile up, so each scroll runs the visibility check several times and the list position may reset. The list should be set up once, and later refreshes should only update the items.

Right now the method that builds the items calls adapter.setItems, then on every call assigns the adapter to workout_items, makes a new LinearLayoutManager and adds a new OnScrollListener. If this method runs more than once, which I expect it does on data refreshes, each run adds another listener. The listeners call logVisibility while equipmentPosition or movesPosition is above -1, so one scroll does that check several times. Swapping the layout manager each time probably also drops the scroll position.

I'll use whether workout_items.layoutManager is null as the sign that setup has not happened yet, and do the adapter, layout manager and listener assignment only in that case. adapter.setItems already runs before this on every call, so a refresh still reaches the same adapter without reattaching it. I'll leave the one-off logVisibility call after the block running on every pass, because a section can be visible without any scrolling. A test should populate the screen twice and check that one scroll triggers the visibility check only once.